Real-name personal registration cannot carry photos of the applicant's identity card. The form collects mobile number, name, card number and password, but the server also needs the uploaded front and back images. Registration should send both photo references with the other fields.

Today RealPersonalRegisterSendBean holds only USERNAME, PASSWORD, REALNAME and USER_PID, each with a getter and setter. Nothing in it can record the card photos. The new personal registration screen will upload the front and back images and then get an id back for each. That screen needs a place to store those ids so presenter.registerPersonal(sendBean) sends them along. The company bean and AuthNameSendBean get the same pair of fields, so I will use the same names, FRONT_FILEID and BACK_FILEID. That keeps the request shapes matching.

I am adding plain String fields with setters instead of constructor arguments. The activity fills the bean bit by bit through data binding, and each photo arrives on its own upload callback, which calls setFileId for the front or the back. A photo that has not been uploaded yet leaves its field null. I should check whether the presenter validates these before sending. A test should confirm that setting each id puts it in the serialized request under the expected key.